Subclasses of UtilPanel that build a contract parameter panel for only one or a few attribute types must wrap the type ids in an explicit array every time. The goal is to pass the type ids directly in the call, so panel construction stays short and readable, while existing callers that already pass arrays keep working.

Right now getContractParameterPanel(String labelText, int[] typeIds) and getPanelContractParameters(int[] typeIds) both take a plain int array. Every subclass therefore writes something like new int[]{ ... } even when it wants a single type. If I switch both parameters to int varargs, callers can list the ids inline. Existing calls that pass an int[] still compile unchanged, because varargs accepts an array, and the method bodies need no change since typeIds is still an int[] inside. An overload taking one int would also work, but it would double the methods and still not cover two or three ids. Varargs covers every count with one signature.

One edge case: calling with no ids now compiles and yields an empty array, so I should check that the code building the parameter list handles an empty typeIds sensibly. Since both methods are protected and abstract-class members, any subclass that overrides them with an int[] signature probably still counts as an override, but that needs a look. A test should pin down that the single-id call, the multi-id call and the explicit-array call all build the same panel contents.